In the browser screen, a delayed stream-candidate check from an earlier page can grab and clear a newer page's m3u8 candidate, so the newer page loses its candidate. Also, the process-wide service worker client keeps a reference to a destroyed browser screen. Each page should use only its own candidate, and the screen should be released cleanly on destroy.

Today each page captures its candidate in `m3u8` and posts a 500 ms runnable. That runnable reads `pendingM3u8` and nulls it without checking whose candidate it is. If a newer page set its own candidate in the meantime, the old runnable takes it. Usually it then bails on the `gen != playerGen` check, but the candidate is already gone and the newer page's wait finds null. Comparing `gen` alone is not enough, because the field is cleared before that check runs. So I return early unless `pendingM3u8 != m3u8` is false, which is a reference comparison on the same string object. That leaves a newer candidate in place for its own runnable.

In `onDestroy`, the `ServiceWorkerController` client is process-wide and probably holds this activity through callbacks. When this instance is still the registered browser, I clear it alongside `setBrowser(null)`. That call is guarded to API 24+ and wrapped in try/catch. It must not run when a newer instance has replaced this one, or I would clear that newer instance's client. A test should pin down that a stale runnable leaves a newer candidate intact.